Across the app, casts on lookup results add nothing: findViewById results cast to View, a menu item cast to MenuItem, adapter items cast to the type they already return. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the contracts adapter, the two separator views for the client block, the start separator and the trailing one, are fetched with findViewById and then cast to View. The lookup already gives something assignable to View, so the cast does nothing. The same pattern shows up elsewhere. There are View casts in the cobro adapter, the article data fragment and the two production activities. There is a MenuItem cast on menu.findItem. And familiasAdapter and subfamiliasAdapter have TFamilia and TSubfamilia casts, because their getItem evidently returns the element type already. Lint flags all of these as redundant.

I'm dropping just the cast and leaving the declared types alone. The narrowing casts to LinearLayout, TextView and Spinner are still needed, so they stay. It's compile-time cleanup only: visibility and grouping logic don't change, and the bytecode behaviour should be identical. No new test is required. A successful build plus the existing list screens, with client headers still grouped the same, is enough.